In ConnectionCheckTask, showUpdateWarning stores the built dialog in a local variable named `show` and then returns it on the next line. The name is confusing and adds nothing. The method should return the shown dialog directly, with no change in behaviour.

Right now showUpdateWarning uses AlertDialog.Builder to build a dialog. It sets the update and cancel buttons, both with the same listener, the network warning message, and makes the dialog non-cancelable. It calls show(), stores the result in a local called `show`, and returns that local. The local shares its name with the method it was just assigned from, which reads oddly, and it is never used for anything except the return. So this is pure cleanup: return the result of the builder chain directly.

The builder calls stay as they are, in the same order. The listener is still passed to both buttons, and setCancelable(false) stays, so what callers see does not change. Callers get the same AlertDialog instance as before, so nothing outside this method needs to change. A test, if one exists, should check that the returned dialog is showing and cannot be cancelled, and that both buttons send their clicks to the given listener.